On the headline screen, the back-key handler for the comment bar reaches its views through accessors whose names ("bottom bar", "comment bar") do not say which view is which. It should refer to the "show comment" button and the comment input by clear names, so the back behaviour stays correct and easy to follow.

Today `onKey` checks for `KEYCODE_BACK` while `HeadlineActivity.getBottomBar(activity)` is not shown. In that case it makes that view visible, sets `getCommentBar(activity)` to `GONE`, and returns true. Otherwise it returns false. The names are misleading. The "bottom bar" acts as the button that opens comment entry, and the "comment bar" is really the input layout that replaces it while typing. In the new article screen, `commentBar` even names the whole bar, with `bottomBar` only its icon. `HeadlineActivity` now offers `getShowCommentButton` and `getCommentInputLayout`, and `SendCommentInputListener` and `SwipeNavigationListener` already use them.

I am only repointing this listener to those accessors, so the logic stays exactly as it is. A hidden button on back means the input is open, so back restores the button, hides the input and consumes the key. I should still check that the new accessors return the views the old ones did. A test should cover three cases. Back with the button hidden gives a visible button, a gone input and true. Back with the button shown returns false and leaves the views alone. Any other key returns false.